Starting a playback from a collection or a challenge should open the player activity. Today it opens a playlist-player fragment inside the main screen instead, and that happens even when there is no playlist at all. The wanted behaviour: a playback that comes with a playlist (a collection's queue, played from its start index) plays in the playlist player. Anything else, such as a challenge's session or nothing, plays that single playback in the full player.

Right now handlePlayback always calls open with a FragmentRequest for NavigationScreen.PLAYLIST_PLAYER. It passes "playback" and, when extra is non-null, "playlist". So a lone playback, or one from a challenge session, lands in the playlist player as a fragment. That is the wrong screen, and it skips the player activity, which observes mediaPlayerDestination. I want to emit on mediaPlayerDestination instead, with the destination choosing the player. PlaylistNavigation carries a Collection2 and reports DestinationType.PLAYLIST with a "playlist" argument. PlaybackAction carries the Playback and reports MEDIA_PLAYER with a "playback" argument. This keeps the player choice inside the destination types and out of the view model.

Extra can arrive in two playlist shapes. A Collection2 goes straight into PlaylistNavigation. A PlaybackCollection has to be rebuilt as a Collection2 from its startIndex, imageUrl, title, subtitle, playlistId and playbacks, so the start index survives. Every other extra, including the challenge session and null, falls to PlaybackAction(playback). In those cases the session is not passed on. I should check that the full player doesn't need it. In the playlist case the separate playback parameter goes unused, so the playlist's start index alone has to pick the right item.

Tests that read fragmentMovementLiveData for the player need to read mediaPlayerDestination and its arguments instead. The collection test should check that clicking a card sets a destination whose "playback" argument is the card's state, which is what the full-player path produces. It is also worth pinning down that a Collection2 or PlaybackCollection extra yields a "playlist" argument with the start index kept.